The Robolectric UI tests keep redefining the same small helpers in each test class: a private `count`, casts of `d.find(...)` to `AdapterView`, and hand-written "build a fresh row and click a child view" code. The tests should share one set of list helpers so that every suite finds, counts and taps list rows the same way.

In the patient tests I keep a private `count(id)` that casts `d.find(id)` to `AdapterView` and returns its count. `swipe` repeats the cast on "list". `tickDisease` casts "disease_grid" itself, builds row n through the adapter, looks up `R.id.checkBox` and clicks it. The doctor and store tests carry near-identical copies, and the store one also settles after clicking. That is why they have drifted. I'm putting `list`, `count` and `tapIn(list, n, id)` on `AppTest`, next to `row`. `tapIn` takes the `AdapterView` rather than an id string, so callers that already hold a list can use the same call.

The store's tap helper resolves the id by name and settles, so `tickDisease` will now wait 1000 ms after the tick, which it did not do before. That extra wait should be harmless. The local `count` has to go, otherwise it would clash with the inherited one, and `swipe` keeps its own long-click logic. No new test is needed. The existing patient and doctor flows should still pass, which confirms the tick still lands on the same checkbox.